The patrol-record list screen misbehaves in a few ways. When a page fails to parse, nothing tells the user. Scrolling near the bottom can fire duplicate load-more requests. When its required records are missing, setup still runs after the screen closes. A pull-to-refresh while offline wipes the visible list. The screen should report load failures, load each page once, and keep existing data when offline.

At present the response handler catches exceptions silently. The comment after it says `loading` is cleared on every outcome, so a parse failure just ends the request with no message. I'll add a toast in the catch so the user sees "加载数据失败！". The scroll listener calls `loadList()` when `xcdList.size() == (pageNum - 1) * 20` but does not set `loading` first. Another scroll event arriving before the response can pass the same check and send the same page again. Setting `loading = true` right before the call closes that gap, and the existing clearing path resets it. Setup shows a toast and calls `finish()` when `xcjlInfo` or `logisticsInfo` is null, but then falls through to initialization that probably dereferences them. `finish()` does not end the method, so an explicit `return` is needed.

In `onRefresh`, the list is cleared, `pageNum` is reset and the footer is hidden before the network check. Offline, the user loses the visible rows and only the spinner stops. I'll move that state reset inside the network-available branch so an offline refresh leaves the data untouched. Tests should check three things: an offline refresh keeps the list size, rapid scrolls at the boundary send one request, and null extras finish without a crash.